The Login activity, like the other screens, still puts explicit casts on every findViewById call, for example casting to EditText or Button. Newer SDKs make findViewById generic, so these casts are redundant and clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In Login, the click handler fetches usernameEdit with an EditText cast. The setup code fetches passwordEdit and loginButton the same way, casting to EditText and Button. Because findViewById now infers its return type from the assignment target, these casts do nothing beyond what the declared field types already give. They are only noise, and lint probably reports them as redundant. I am dropping the casts and keeping the same view IDs, the same field assignments and the same setOnClickListener wiring, so runtime behaviour stays identical.

The same cleanup applies to MainActivity, ListModify, Remember, Register, ListAdd and Signup, so the codebase ends up consistent. A wrong field type would now surface as a ClassCastException at the same point it did before, so nothing about failure modes shifts. The fields' declared types still need a look so inference picks the intended view class. No new test is needed beyond confirming the project compiles and login still works.